The checkout feature keeps its own copy of ConversionHelper, while other modules need the same conversions and the shared base style utilities are meant to be the single home for them. The compare-plans screen, both its controller and the V2 item model, should use the shared helper so there is one implementation to maintain. The controller should also be obtainable through dependency injection. The screen's appearance and behaviour must stay exactly as they are.

ComparePlansItemModelV2 and ComparePlansController both import ConversionHelper from the checkout helpers package. The plan is to rely on the copy in com.quadator.consumption.basestylemodule.utils instead, which CommonUtils already comes from. I still need to check that the shared helper offers the same methods and returns the same values as the local one, because CompareWidthPartition-based sizing probably depends on them. Once nothing in checkout imports the old helper, it can go, but I have to search the rest of checkout for remaining callers first.

In the same file I am changing the ImageSource.DrawableSource calls for the iconic, plus and lite icons to pass the drawable resource positionally rather than as the named argument id. My guess is that the constructor's parameter name in the design system no longer matches id, or may not stay stable, and a positional argument does not depend on it. I need to confirm the constructor signature before I commit to this. The conditions that pick each drawable stay as they are: plusAvailable or liteAvailable for the plus icon, and liteAvailable alone for the lite icon. Giving the controller an @Inject constructor means some provider has to supply the Context it takes. A test should show that true, false and null availability still produce the expected check or not-available drawables.